When only one question is stored in the local database, the quiz does not show it. It cannot pick a question, and the first stored question is never chosen even when there are several. The quiz should be able to pick any stored question, including when only one exists.

QuizActivity picks a random question with rand.nextInt(questionCount - 1) + 1. This never reaches index 0, so the first stored question is never shown. With exactly one question the bound passed to nextInt is 0, which Random rejects, so the quiz cannot show anything. The same expression appears in two places, the initial pick and the pick after the next question, and I change both to rand.nextInt(questionCount) so the range is 0 to questionCount-1. An empty database would still give nextInt a bound of 0. That path probably goes through the other branch of the surrounding if, but it still needs a look.

The test inserts a single Question through DatabaseHelper and opens the quiz. It then checks that textView1 reads exactly "Q.1 A slack bus specifies". Matching the whole string, not just the prefix, confirms that the only stored question was the one picked.